The notification view's close handler still sends its delete request through the old URL and HTTP helper in the net package. Other callers are moving to one shared URL source and HTTP utility. This view should do the same, so that every request goes through one path.

Right now DiscoveryNotificationView builds a RequestParams with the notification's "type". It posts that to ApiUrls.deleteNotification() through HttpHelper.post with no callback. Then it calls closeListener.onClose() if a listener is set. The comment says the listener never waits for the response. Other call sites, such as InviteView, DiscoveryFragment and the services, are moving to HMApi and DravoroHttpUtils. If this view stays on the old pair, it keeps a second, diverging request path alive.

The fix here is just a swap of imports and the one call: HMApi.deleteNotification() with DravoroHttpUtils.post(url, params). Behaviour should stay fire-and-forget, with the same params and the same ordering before onClose. I still need to confirm that DravoroHttpUtils has a two-argument post with no callback; UploadCurLanService probably relies on that overload too. A test should check that closing sends one post to the delete URL with the "type" body parameter. It should also check that onClose fires at once, whatever the response.